The "is this the Sun?" check for a solar-system object name is written out by hand in more than one place, including FieldSource.isSolar and ScienceGoal.isSolarScienceGoal. The copies can drift apart. I want a single definition of when a named object counts as the Sun, so field sources and science goals always agree.

Right now FieldSource.isSolar does its own check. It returns false for a null solarSystemObject. Otherwise it calls OTConfigurationHelper.mapSiderealObject and compares the result with NonSiderealObjectType.SUN. It also catches UnableToMapSiderealObjectException and returns false, because a name with no configured type is probably an ephemeris object and not the Sun. ScienceGoal repeats the same try/catch inside a loop. Having two copies means the null and unmapped cases could come to be handled differently.

I'll put a static isSun(String) on OTConfigurationHelper, since that class already owns the mapping and the exception. FieldSource.isSolar will just delegate to it. ScienceGoal will use it in an anyMatch over targetParameters. After that, FieldSource no longer needs the NonSiderealObjectType import. A test should cover three cases. A name that maps to SUN returns true. Null returns false. An unmapped name returns false and does not throw. Any name that maps to a type other than SUN should also return false.